When a gift package's jumpParam contains a key whose value is null, tapping through does nothing: the target screen never opens, and the failure is only logged. A null value in jumpParam should not block navigation. The screen should still open with the remaining extras, and the null key should simply carry no value. This matters because backend data with nulls silently breaks the jump for users.

In startJumpActivity, jumpUrl is resolved with Class.forName and jumpParam is parsed by fastjson into a Map. Each entry is then copied into the Intent as a String extra through value.toString(). If any value is null, that call throws a NullPointerException. The surrounding try catches it and only logs it, so startActivityForResult is never reached. The comment above the call even lists a null value as one of the known ways nothing opens. The same loop pattern exists in the second path, the one that starts the activity with request code 3, so it has the same flaw.

I want to keep the key rather than skip it. The target screen can then tell "present but null" from "absent" if it ever cares, and getStringExtra returns null in both cases anyway. Skipping the key would also work, but passing null keeps the extras' key set matching jumpParam. So in both loops I pass null when the value is null and value.toString() otherwise. I also update the comment so it no longer lists a null value as a failure case. ClassNotFoundException and an unparsable jumpParam still end in the log-only catch. Empty jumpParam text still yields null from fastjson, and then no screen is opened. A test should confirm that jumpParam {"a":null,"b":1} opens the activity with extra "a" null and "b" equal to "1", for both request codes.